Nothing currently checks that the sign-up flow moves forward once a user answers its first questions. Today's tests go no further than the start screen. A user who picks their gender and then who they want to meet should land on the birthday question. I want that path covered, so that a broken step or a stuck animation shows up as a failing test and not as a user complaint.

The StartTest class already has helpers I can reuse. showFrames advances the UI for a given duration, and collect walks the view tree, including the semantics nodes of Compose hosts, to gather visible text. Judging by their use, record and text probably capture a screen's texts and resolve a string resource. What the class lacks is a test that goes past the launch activity into sign-up. I'll start the launcher activity found through the package manager and let it settle. Then I click imReadyCTA and take nextStartedActivity from the shadowed application. That intent gives me the sign-up activity, which I also set up and let settle.

I look up the answer buttons femaleBtn and menBtn by resource name through getIdentifier, not through generated ids. This keeps the test loosely coupled, consistent with how the existing code resolves views. There is one edge case to handle: a button may be missing or may have no click listener. So I assert that performClick returns true, and the failure message names the missing answer. After each click I wait two seconds so the exit animation can finish. Finally I check that the recorded screen texts include the localized collins_registration_birthday_question string. That pins the outcome down by what the user sees, not by how the step is implemented.